The edit-doctor details screen binds the wrong views. Its generated binding hands the edit fields and labels to the base binding in a scrambled order, so a field meant for one input actually points at another. Since they are all the same widget type, nothing crashes; text silently lands in the wrong place. The binding class also probably does not build against the data-binding base class. Each field should reference its own view, and the class should compile.

The private constructor of EditDoctorDetailsBinding casts entries of the mapped bindings array and passes them to the EditDoctorBinding super constructor. The EditText arguments currently arrive as bindings 8, 12, 6, 4, 10, 14, and the TextViews as 7, 11, 5, 3, 9, 13. Each cast succeeds because every slot is an EditText or a TextView, so the mismatch never throws. The base fields simply end up holding the wrong views. I still need to check the EditDoctorBinding constructor signature. It most likely declares its fields in layout order, which means the arguments should run in ascending index order: 4, 6, 8, 10, 12, 14 for the inputs and 3, 5, 7, 9, 11, 13 for the labels. The ImageViews at 1 and 2, the FrameLayout at 15 and the root at 0 are already right. Changing the field names or the base class instead would break every caller that uses them, so I'm fixing the argument order.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observed fields, so both can return false. The sibling bindings need the same two methods and the same audit of argument order. A test should inflate the layout and assert that each field's view id matches its expected id. It should also check that setVariable returns false for any variable id.